On the document report detail screen, a successful load can leave stale UI from an earlier state. The hint overlay may stay visible over the content, and the download row can keep an old visibility or "downloaded" status. After a successful result, the screen should show fresh, correct content and download state.

In the result handler, the failure branch hides btnRight. The success branch sets isResumed, shows btnRight and rlContent, fills in the fields, and then looks at the first PictureReportImageItem and the cached PDF path from HealthApplication.mAPPCache.getPdfPath(reportid). The success branch never hides rlHint, so a hint left over from an earlier empty or failed load probably stays over the content. It also never resets rlDownload or isDownloaded before the cache check. When the file has since been deleted, or an earlier path hid the row, the comment says the row should be in its not-downloaded state, but nothing actually puts it there.

The fix is to hide rlHint on success, and inside the items branch to show rlDownload and set isDownloaded to false before the cache check. Then only a file that still exists flips it to true. I reset here instead of in onCreate because the handler can run again on reload. A test should load a failure and then a success and check that the hint is gone. It should also check that a report whose cached file is missing shows the row as not downloaded.